Several views and activities still get their SharedPreferences by reading static fields on AppPrefs, sometimes AppPrefs.prefs and sometimes AppPrefs.preferences. Every place should instead use the app's shared settings accessor in com.et.reader.util. That gives one consistent source for the settings object and lets the AppPrefs dependency be dropped.

In the forex pocket guide item, two places set a local SharedPreferences from AppPrefs.prefs. One is in the holder setup, next to the font styling. The other is in the conversion path, after Float.parseFloat on the asking price. Other classes do the same thing, and some read AppPrefs.preferences instead. Having two field names for what is probably the same settings object invites drift. The project already has com.et.reader.util.Utils.getmSettings(), so I route every site through it instead of merging the two static fields.

I write the accessor fully qualified rather than adding an import, so each site changes by one line. Where a file stops using AppPrefs altogether, its import can go, as it does in SPSearchActivity, SlideshowItemListModel and WhatsAppEnrollActivity. In this file the locals are assigned and then never read in the lines around them. So the behavior here, including the NumberFormatException on a non-numeric price, should stay the same unless getmSettings() has side effects, which still needs a look. A test should confirm that these screens still build and that getmSettings() returns a usable instance when each call runs.